The delayed start card crashes when it is composed. Its header and body content cannot be invoked with their scope, Composer and changed arguments. The same call fails in the temperature menu item. The card and menu item should render normally again, because the crash blocks the climate screen.

Today DelayedStartCardBody's invoke casts its stored content to a (ColumnScope, Composer, Int) -> Unit and calls it. That cast is unchecked and suppressed. The content is probably a composable lambda, and that object is a Function2 first. So the cast to a three-argument function fails at runtime instead of dispatching. I call it through ComposableLambda's own invoke with scope, composer and changed. That needs the internal import and replaces the expression body with a block. A caution comment explains why.

The sibling classes DelayedStartCardHeader and TemperatureMenuItem have the identical pattern, so they get the same treatment. DelayedStartCard wraps the header and body in rememberComposableLambda before casting to a receiver composable. That cast hits the same problem, so there I pass the instances themselves. A test should compose the card and the menu item and check that their content renders without a cast failure.